The import-contacts screen is built against a bundled copy of the Rx classes under short packages such as rxcore, rxsingle and rxobservable, not the standard RxJava 2 library. That copy makes the screen awkward to maintain and keeps it apart from the rest of the reactive code. The screen should use RxJava 2 and its Android schedulers. Its behaviour must not change: contacts are read, mapped and sorted off the main thread, the sorted list is delivered on the main thread, and errors go to the same missing-error consumer as today.

Right now the activity builds its pipeline by hand. It creates an ObservableToListSingle from observableMap, wraps it in a SingleMap with a Functions.ListSorter built from a ListSupplier, subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). It then subscribes a ConsumerSingleObserver that pairs a ManageDataConsumer with Functions.ON_ERROR_MISSING. Every one of these types except ListSupplier and ManageDataConsumer comes from the bundled rx* packages. The code also calls ObjectHelper.verifyPositive(16, "capacityHint"), but it never passes that 16 to the to-list operator.

Moving to the io.reactivex packages is mostly a matter of changing imports, but a few calls do not line up with RxJava 2. There, ObservableToListSingle takes a capacity hint, so I pass the 16 that is already checked, which keeps the check and the value in step. The IO scheduler is reached through Schedulers.io(), not a constant. Because subscribeOn returns a plain Single, the local variable should have that type, not SingleSubscribeOn. The error consumer is typed as io.reactivex.functions.Consumer<Throwable>, not a nested consumer class.

For the sort, I write a small io.reactivex.functions.Function lambda that calls Collections.sort(list, listSupplier) and returns the list. The other option is to keep a nested sorter from the internal Functions class, but that ties this screen to an internal helper whose shape I would rather not rely on. The lambda says exactly what happens and depends only on public API. This assumes ListSupplier can act as a Comparator for the list elements, and I still need to confirm that in its class. The list is sorted in place, which is fine because the to-list operator produces a new list for each subscription. The raw types stay as they are, so the compiler will not catch element-type mismatches. The new typed locals for the sorter and the error consumer need to agree with what SingleMap and ConsumerSingleObserver accept.

No other file needs to change for this screen, though the build has to have RxJava 2 and its Android bindings available. A test should check three things: the reading and sorting run on the IO scheduler, ManageDataConsumer receives a list in the order the comparator defines on the main thread, and an error still reaches the missing-error consumer as before. With trampoline schedulers substituted, a short fake source can check the ordering directly.